When the module access check on the template list screen throws an error during a reload, the list silently keeps showing stale data from the previous load and no error toast appears. A failed check should always be reported as a connection problem, not only on the first load.

In the background task, `check_module` is fetched inside a try block, and the catch only logs the error. After that, if `check_module` is null or its operation is "deny", no data is fetched. So `jugs` keeps whatever it held before. On the first load that is null, and `onPostExecute` shows the no-connection toast. On a refresh, though, `jugs` still holds the old list. A failed check then looks like a successful load of old data. The comment even notes that the previous value is null on the first load.

The fix I want is to set `jugs` to null inside the catch. That ties the toast to the check failing, not to whether data was loaded earlier. I'm leaving the "deny" path as it is: there the old value is kept deliberately. Clearing `jugs` in the null/deny branch would wrongly make a deny look like a connection error, so I'm not doing that. The comment needs rewording to match. A test should cover a reload where the check throws: the toast should appear and stale data should not be shown.